The turtle test screen sets its sprite sheet's magnification filter to a mipmap mode, which is not a valid magnification filter. It also leaks its sprite batch when the screen is disposed. Textures should be filtered correctly, and the screen should free its native resources on dispose.

In ResTest, the turtle sheet gets MipMapLinearLinear for both the minification and the magnification filter. Mipmap filters only mean something when a texture is shrunk. For magnification, OpenGL accepts only nearest or linear, so the mag argument should be Linear. I keep MipMapLinearLinear for minification because the sheet is drawn at reduced sizes. GameLoop uses the same wrong pair for the logo and in createAnimation, so those calls get the same fix. Whether the textures actually have mipmaps generated still needs a look in the asset loading code.

dispose() is empty, so the SpriteBatch's native buffers and shader are never released. I dispose batch there. The textures come from the asset manager, so the manager frees them and I must not dispose them here. GameLoop similarly releases its meshes. There is little to unit-test. A check would confirm the mag filter is Linear and that dispose runs without error.